The password reset activity's Dagger module doesn't compile. Its annotation imports (Module, Binds, IntoMap, ClassKey, Subcomponent) point at an unresolvable `unnamed` package. Many other subcomponent modules have the same problem. They need to resolve to the real Dagger annotations so the injection graph builds and PasswordResetActivity can be injected.

PasswordResetActivityModule declares a subcomponent and uses `@Module(subcomponents = ...)`, plus Binds, IntoMap, ClassKey and Subcomponent. All of these are imported from a package named `unnamed`, which doesn't resolve to anything. The origin of that package name is unclear. Without the real annotations, Dagger's processor never sees the module, so the class-keyed injector map for this activity can't be built. The fix is to point each import at where Dagger actually defines it. Module, Binds and Subcomponent live in `dagger`. IntoMap and ClassKey live in `dagger.multibindings`. AndroidInjector is already imported correctly from `dagger.android`.

I'm leaving the `unnamed.PasswordResetModule` import alone. It names a project module, not a Dagger annotation, so where it lives still needs a separate look. The same import correction applies to the many sibling fragment and activity modules in the album, live, profile and phonecall packages. A full annotation-processing build that generates the component and injects PasswordResetActivity is the check that matters.